The product details screen's image carousel item only exists as a private helper, so the screen's content builder cannot place it in the list. Its images argument also takes the nullable selected-option image list directly. Make the carousel usable from the content builder and give it a non-null image list.

Right now ImageCarouselItemLambda is a private class that wraps the carousel composable, with element margins at the sides and standard margins above and below. It passes viewState.selectedOptionImages straight through as images. The content builder is moving away from the pdpItemN helpers to calling the item classes directly, for example ImageCarouselItemLambda(viewState).invoke(this). A private class can't be reached that way, so I'm widening it to internal. I'm choosing internal over public because the callers are in the same module.

selectedOptionImages comes from the selected option set's imageUrls, which can be null, and the carousel wants a list. The header item handles its nullable image URL with orEmpty, so I'll do the same here with selectedOptionImages.orEmpty() and not add a null check inside the class. In practice the caller only adds this item when the list is non-null and has more than one image, so the fallback probably never runs. A test should check that the item appears only with two or more images and is skipped for null or a single image.